The BaseSite constructor takes two File parameters named only dir and dir2. A caller can't tell which one is the settings directory and which is the resources directory, so they are easy to swap. Give them names that say what each one is, with no change in behaviour.

Today the constructor assigns dir to settingsPath and dir2 to resourcesPath, and then checks that the paths exist. The names carry no meaning. Anyone reading a call site or the signature has to open the body to learn the order. Two adjacent File arguments of the same type are an easy place to transpose values without the compiler noticing. I'm renaming them settingsDir and resourcesDir to match the fields they feed. This fits the wider cleanup of vague names like tmp, rom and elements2 elsewhere.

This is only a rename of parameters. Parameter names are not part of the Java signature, so subclasses and callers that pass positional arguments need no edits. Probably the only places worth checking are any javadoc or subclass constructors that mention the old names. The order, the assignments and the existence checks stay as they are, so existing behaviour tests cover it.